Several small bugs in the feed adapter make the feed behave inconsistently. Unliking a post still leaves it marked as liked in the adapter's data. Tapping the heart decides like or unlike from stale data, so the action is often wrong. A recycled row can keep a caption click handler from a previous post. A failed feed delete gives the user no feedback. A share-count call that fails with a null message can itself crash the logging. The feed should track like state correctly and report errors.

In the like-toggle callback, when the matching RowsFeedsItem is found, the code always calls setIsUserLike(1), even when isUserLike was nonzero, meaning an unlike. The count branch below already tells the two apart, so only the flag is wrong. I'll flip it based on isUserLike (0 becomes 1, anything else becomes 0) so the model agrees with the count logic. The heart's click listener has a related problem. It branches on rowsFeedsItem.getIsUserLike() == 1, and that item can go stale between taps, especially after the bad write I just described. The view's own selected state is what the user sees, and the listener already sets it on each branch, so I'll key the decision on holder.likeHeart.isSelected(). A test should like and then unlike the same post and check both the flag and the count after each tap.

For captions, one branch sets a click listener and the plain-text branch does not clear it. Because ViewHolders are recycled, a short caption can inherit a listener from an earlier long caption. I'll set the listener to null in the plain branch. The GONE branch hides the view, so it probably needs no change, but it's worth a look.

In the deleteFeed callback, onError is empty. A Toast with error.getMessage() is enough feedback here. I still need to check that Toast is imported and that context is in scope in this adapter. In the share-count onFailure, Log.i is passed t.getMessage(), which can be null. Wrapping it in String.valueOf means the logging call always gets a non-null string and cannot fail on a null message.